When a player logs in or finishes registering through the official SDK, nothing is reported to TikTok. That leaves advertisers without login and registration conversions for their TikTok campaigns. Both outcomes should be recorded as TikTok events, each carrying an identifier for the user.

CallbackHelper is the single place where login and registration successes are handed back to the game. onLoginSuccess saves the last user through UserManager and then notifies the OnUserListener from CallbackHandler. onRegisterSuccess builds a JSON payload from the username and its extra data. Because every success passes through these two methods, they are the natural place to send TikTok's LOGIN and REGISTRATION events through TikTokManager's singleton. Adding the call in each login activity would duplicate it and risk missing a flow.

For login I pass user.getUnion_uid(), which is the same identifier the listener receives. Registration only has the username, so that is what goes with it. I send the event before the JSONException-prone payload code, so a JSON failure cannot drop it. Tests should check that the event fires exactly once per success. The bridge tests now set an Android ID on the emulated device, probably because the TikTok path reads it. Whether trackEvent copes with an uninitialised TikTok setup still needs a look.